Reads and writes of app preferences are spread across more than one helper class (AppSettings, AppUtils and AppPreferences). So the same kind of stored setting, such as theme, consent flags or safe-search state, is reached through different entry points depending on the caller. We want every caller to go through one preferences helper, so settings access is consistent and easier to maintain.

In ApplicationStatus, the BW-build consent block reads the Adjust confirm-dialog flags through AppSettings.isAdjustConfirmDialogVisible and AppSettings.isAdjustConfirmAgree. It turns the agreement into "1" or "0", and only does so once the dialog has been seen. getThemeMode gets the chosen ThemeMode2 from AppSettings.getChooseThemeMode and maps LIGHT_MODE and the other cases to ExternalComponentThemeMode. Elsewhere the same sort of data already lives behind AppPreferences; the login mode is one example. Having two helpers is the only real problem here. The behaviour itself is fine.

So I route these three calls through AppPreferences and keep the same arguments and the same branching. The consent gating and the theme switch stay exactly as they are. A thinner option would be to leave AppSettings as a forwarding shim, but that keeps the split alive. It is cleaner to move the callers, and InnerStoreActivity and the safe-search callbacks are being moved in the same way. I still need to check that AppPreferences exposes these methods with matching signatures and reads the same stored keys; otherwise existing users would lose their theme or consent state. A test should confirm that stored theme and consent values give the same results before and after.